The invite-code screen in the sign-up flow is wired to a view model and a sheet click helper that no longer match the rest of the invite code. The text watcher expects the fragment to expose an InviteFriendsViewModel and the fragment's generated binding. The screen should react directly to each registration state. An expired campaign leaves only skipping. A registered code or a closed campaign moves the user on. A code already registered is shown filled in and locked. A refused code is marked on the field. The leave-confirmation dialog must keep working.

Today the fragment holds a private BravoLioIndicationCodeViewModel and observes its state. Every event is wrapped in a SheetClickHandler, and a click on the shown sheet goes through viewModel.navigate with an ActionDestination to addCRVFragment, with no arguments. The screen has no reaction of its own per state: whatever the sheet shows is the whole behaviour. Meanwhile InviteCodeTextWatcher reaches into the fragment for an InviteFriendsViewModel and uses InvitationCodeBinding's button. Neither matches what the fragment actually has, so the two sides do not fit together.

I am making the fragment's viewModel a non-private InviteFriendsViewModel, still created by viewModels with the same factory. Kotlin then generates a getViewModel() getter, and the Java watcher can call it directly instead of digging into the delegate. The watcher switches to BravolioIndicationCodeFragmentBinding and its submitButton. Its rule stays the same: the button is enabled only when the text has at least three characters. I considered keeping the old view model and adapting the watcher to it, but the invite flow already speaks RegistrationState through InviteFriendsViewModel, so aligning the fragment is the smaller move.

The observer becomes a private handleStateChanged that takes a RegistrationState. Expired makes skipButton clickable and submitButton not clickable. Unauthorized is what a successful registration answers, so it navigates with findNavController straight to action_addCRVIndicationCode_to_addCRVFragment, with no arguments, just like the old sheet click but without the sheet. Closed calls the existing navigateToNextScreen. SuccessOnGetRegisteredCode fills codeInput and disables both the input and submitButton, but only when the code is not blank. It then resets the buttons in either case. Idle and Loading reset the buttons and set codeLayout's error to the invalid-code string. That is the branch meant for a refused code. I still want to check in the view model that these two states really are what a refusal emits. Otherwise the error would show on an ordinary load. Anything else just resets the buttons.

There are edge cases. The observer casts each event to RegistrationState, so if the LiveData ever carries anything else the cast throws. I need to confirm that InviteFriendsViewModel.state only emits RegistrationState. A blank registered code must leave the field editable, which is why the fill is guarded. Expired uses isClickable while the registered-code branch uses isEnabled. That is worth keeping in mind, because resetButtons may restore one but not the other.

The leave dialog currently chains setTitle, setMessage, setBarColor, setCancelable, build, and the two actions. Each link depends on the call before it returning the builder or the dialog. I am rewriting it with apply blocks. Title, message and cancelable are set as properties and the bar colour through setBarColor. The primary and secondary actions are set on the built dialog inside its own apply, so nothing depends on what those setters return. The resetButtons call before showing it stays, so choosing to stay, which runs an empty action, does not leave the screen blocked. The imports change to match: RegistrationState and InviteFriendsViewModel come in and SheetClickHandler goes.

A test should pin down each state mapping. Expired should leave skip clickable and submit not clickable. Unauthorized should navigate to addCRVFragment. Closed should reach the next screen. A non-blank registered code should be shown and locked, while a blank one should leave the field editable. Idle or Loading should show the invalid-code error. The watcher test should confirm that "ab" keeps submitButton disabled, "abc" enables it, and going back to two characters disables it again.